Several screen tests each carry their own copy of the same steps: switch a drawer section's pager to a page, wait until that page's fragment has a view, then hand the view back. The copies drift apart and clutter the tests. One shared way to open a section's page is wanted, so every test uses the same steps.

Right now FriendsTest's page helper takes a NavigationFragment. It calls setCurrentItem on the section's pager with no smooth scroll and pulls the page out of returnFragmentsVector with a cast to android.app.Fragment. It then waits through AppSession.idleUntil until the page's view is not null, and looks up the friends list in that view. MyProfileTest holds an almost identical private copy typed to NavMyProfileFragment, and it also has its own shown helper. The shared steps belong in AppSession, next to openSection, which already opens the drawer's sections. There they become openPage, which returns the page's root View. Each test then does only its own view lookup. I am not making a generic typed helper per test, because the views each test wants differ.

NavigationFragment is generic, so the parameter becomes NavigationFragment<?> to avoid a raw type. MyProfileTest drops its copy and the now-unused Fragment import. It calls openPage directly, and its shown helper moves to AppHost. A test should still check that the list comes back only after the page's view exists, and that switching to later pages (1 and 3 in MyProfileTest) works the same way.